The boolean that every activity reads from the "stop_add" payment preference is called adsStopped, yet when it is true the code shows banners and the interstitial. The name says the opposite of what it does, which invites wrong edits. Rename it to match, with behaviour unchanged.

Each activity reads the flag with paymentPrefs.getBoolean("stop_add", true) or an equivalent. Where it is tested outside onBackPressed, true leads to loading an ad. PianoCategoryActivity and Choose_Bussiness_support load the banner. MainActivity calls showInterstitialAd(), and in onBackPressed it goes to showPrivacyPolicy() in mode 3. The comments already say that true loads the banner. So adsStopped reads backwards, and a future "if (!adsStopped)" fix would silently invert ad display. I rename the field in every activity to a name that states what true means. I leave every condition and default as it is, so the logic keeps working the same way.

I keep the "stop_add" key and its default of true. Renaming the stored key would drop the saved value on existing installs. The static Boolean fields in MainActivity and Choose_Bussiness_support stay static and boxed. The same rename has to reach the piano activities not listed here. Any outside code that refers to MainActivity's static field by name also needs a look, or the build breaks. A test should confirm that ad visibility for a present-true, present-false and missing key is unchanged.